Many of the Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds or time runs out" helper. Maintaining them separately invites drift. Tests should share one helper that still covers every class's current needs.

In this auth flow test, `settle` polls for up to 15000 ms of wall-clock time. On each pass it idles the main looper with `ShadowLooper.idleMainLooper()`, returns as soon as `until()` is true, and otherwise sleeps 20 ms. The same body appears in the search, hamyari, order history, category, product list and subscription tests. The fav and profile tab tests vary it slightly: they check the condition first and idle through `shadowOf(Looper.getMainLooper())`.

I'll replace every copy with one top-level `settle` in the `online.brirenor` package and import it here. The comments test is the awkward case. It also advances simulated time by 20 ms per pass so a lingering snackbar gets dismissed. So the shared function needs an optional time step, passed as a `Duration`, and that test keeps a thin local wrapper. The shared version keeps returning quietly on timeout, so the caller's own assertions report any failure. The existing tests passing unchanged is the check. Once this file no longer uses `ShadowLooper`, its import probably needs a look.